After a clan invitation is sent, whether it succeeds or fails, the invite dialog is only hidden and not torn down. It can linger or leak after the invite flow ends. The dialog should be properly closed and released on both outcomes. Everything else about success and failure handling stays the same.

InvitationSentCallback closes the invite dialog on both paths by calling hide() on parent.parent.dialog. On failure it then shows an error popup. On success it disables the parent dropdown so the same user can't be invited twice, and it shows an "Invitation Sent" banner. hide() only makes the dialog invisible and leaves it attached to its window. Once the callback runs, nothing reuses this dialog, so hiding it probably just keeps a dead dialog around. That risks a leaked window if the activity finishes, or a stale dialog coming back. dismiss() is the right call because the flow is over. Since dispatchFailure and dispatchSuccess are on a main-thread callback, the call is made on the UI thread.

I'm changing both paths the same way and leaving the dropdown disabling, the banner and the error popup alone. Other code that calls hide() on the same dialog, or that expects to show it again later, still needs checking. A test should confirm the dialog is dismissed, not just hidden, after both success and failure, and that the banner and the disabled state still happen on success.